The runtime code is full of casts that do nothing, such as casting the result of String.substring to String. They clutter the source and set off compiler and IDE "unnecessary cast" warnings. Remove them throughout, including in VGUIRecordBean, without changing behaviour.

In VGUIRecordBean, the two lookups that strip an item name down to the text after its last dot both write (String) itemName.substring(lastDot + 1). substring already returns String, so the cast is a no-op that only produces an unnecessary-cast warning. The same pattern appears in other classes: casts on StringTokenizer.nextToken, ResourceBundle.getString, string literals, already-typed locals passed to Assign.run, and a cast to int on returnCode[0]. I drop only the casts whose operand already has the target type. I keep the real narrowing casts, such as (EGLDataItemFormat) hEdits.get(itemName) on a raw map and (DynamicArray) field, because removing them would break compilation.

The compiled bytecode should not change, so no behaviour changes. That includes the known quirk where names with the same tail map to the same hEdits entry. The only check needed is that the project compiles cleanly with fewer warnings and that the existing tests still pass. A new test would add nothing.